The model classes such as DriverStatus call unclear helper names for parameter null checks and for the default-argument constructor marker. That makes them hard to read and ties them to opaque helpers. They should use the standard Kotlin runtime equivalents, with identical behaviour.

Today the DriverStatus primary constructor checks serviceStatus and businessStatus through xi.l_2.e, passing the name first and the value second. The default-argument constructor takes an xi.f_2 marker. From how they are used, these are probably the Kotlin non-null parameter check and DefaultConstructorMarker, but the names say nothing. I'll switch to Intrinsics.checkNotNullParameter, which takes the value first and then the name, and type the marker as DefaultConstructorMarker. I import both from kotlin.jvm.internal. The argument order flips, so each call must be rewritten carefully rather than just renamed.

The default constructor's logic stays as it is. It tests only bit 2 of mask to substitute DrivingPhase.OFF_CALL, and it ignores the marker. Callers that pass an xi.f_2 or null need a look so they still compile against the new parameter type. The same rename runs across DriverInfo, Coordinate, FilterCriteria and CancelReasonItem. A test should pin down that a null serviceStatus or businessStatus still throws, and that a mask with bit 2 set yields OFF_CALL while masks without bit 2 keep the given phase.